When messages are deleted, the handler refreshes the conversation's last-message preview through the setters `c` and `h`. Nothing in that code says these write the last message's type and text. Conversation should have accessors named for the fields they touch, so the preview update can be read and checked.

After deleting messages, DeleteMessagesHandler loads the conversation for the current user. If a latest message remains, it copies that message's type and text into the conversation. If none remains, it stores type 100 and an empty string. Either way it then calls updateConversation. The calls are conv.c(...) and conv.h(...). The same letters are overloaded elsewhere: c takes an int, a long or a String, so c(int) setting the last-message type is easy to mistake for another field. Once Conversation has setLastMsgType and setLastMsg, I'll switch this handler to them.

The behaviour stays the same: the same values go into the same fields in both branches. DatabaseHelper, CreateConversationHandler and the other callers move to the named accessors too. A test should delete every message in a conversation and check that the stored row holds last_message_type 100 and an empty last_message_text. A second test should delete only some messages and check that the preview matches the newest message still left.